The field in TrialTaskListInfo filled from "str_time" is called endTime, and its getter and setter use the same name. The value is documented as a remaining time, and both trial task list screens count it down by one each tick until it reaches zero. It is not a point in time. The name should say it is a remaining duration, so readers stop treating it as a deadline timestamp.

The class keeps a long named endTime. It is annotated with @SerializedName("str_time") and its Javadoc says "剩余时间" (remaining time). It is written to and read from the Parcel between imgUrl and desc, and it is the only field with a public setter. In MyTrialTaskListActivity and TrialTaskListActivity, every positive value is decremented by 1 on each tick and left alone at 0. So it behaves as a countdown, and "endTime" suggests an absolute deadline. That could lead someone to compare it against the clock. The doc on the getter says the class does not fix its unit, so I won't claim seconds in the name. I'm going with remainingTime, which is what the existing comment already says.

This is purely a rename. The @SerializedName stays "str_time", so JSON parsing is unaffected. The Parcel read and write order stays the same, since only the identifier changes, and the type stays long. I rename the field, getEndTime/setEndTime, and the comments that mention endTime. Then I update both activities' countdown loops and their comments. Other callers, such as adapters that format the value, probably exist and still need a search. A small test could set a value, parcel and unparcel the object, and confirm getRemainingTime returns the same long. Another could check that Gson still fills the field from "str_time".